Almost every Robolectric test starts the app and then waits for the catalogue list to be loaded. Those same two lines are copied into each test, and several test classes carry their own private helper for it. I want one shared way to start the app with its library loaded, so the tests stay short and consistent.

Right now almost every test calls Uso.arranca() and then Uso.espera(() -> app.listaCatalogos != null) before it touches anything. In ReglasTest this happens twice in the offline-library test: once online, and once with http.proxyPort pointing at port 1. DescargaTest, CompartirTest and OtrasPantallasTest each define an identical static arranca() that wraps the pair. InicioTest and Arranque repeat it inline. Three copies of the helper plus inline copies invite drift. I'll add one helper in Uso, conBiblioteca(), that starts the activity and waits for listaCatalogos, and I'll delete the per-class arranca() helpers.

I'm keeping Uso.arranca() for tests that want the activity before the library exists, if there are any. That still needs a check. The offline case matters here. The wait only holds because the saved library populates listaCatalogos even when the server can't be reached. So the assertion on the four titles in ReglasTest has to keep passing through the new helper. Every call site should behave exactly as before.